Several test classes each carry their own copy of the same small helpers: registering a new user through the Me → login → register screens, making up an unused phone number, reading a dialog's text, and reading the clipboard. The copies have drifted apart. They use different phone schemes and passwords, and one relies on a per-class counter under a fixed prefix. I want one shared way of doing each of these that every test class uses. New tests should not have to copy them again, and numbers from different classes should not clash on the shared server.

The same helpers are written out in several places. RechargeJobsTest has a private registerFreshUser that returns the "me" activity. Its phone number is "1391313" followed by a static counter, and its password is "abc123". DetailJobsTest has registerNewUser, which builds "139" plus a random number from 10000000 up, uses "t11pass", and returns nothing. AccountJobsTest has freshPhone, which is "139" plus a random number zero-padded to eight digits. HomeJobsTest, DetailJobsTest and OrderJobsTest each define text(Dialog, int). OrderJobsTest reads the clipboard through clip(), and DetailJobsTest has its own clipboardManager() and clipboard().

I'll move all of this into the AppTest base class as protected static helpers. I'll keep the zero-padded freshPhone form because it always gives the 11 digits the app checks. The counter scheme starts again for every run and only pretends to be unique. The shared registerFreshUser takes its phone from freshPhone and uses the base class's PASSWORD constant. It returns the "me" activity, as the Recharge version does, because callers that need the user centre want it and DetailJobsTest can ignore it. clipboardManager stays reachable on its own so tests can still work with ClipData directly, which DetailJobsTest probably does.

After that, each subclass drops its private copy and the imports that only those copies needed, and the calls change: clip() becomes clipboard(), and registerNewUser becomes registerFreshUser. OrderJobsTest keeps its own text(View, int). That is a different signature from the inherited static text(Dialog, int), so the inherited one should still resolve. This needs a compile check. The tests themselves are the check: the recharge, gift-code, order-copy and account tests should pass unchanged, and each registration should still lead to UserUtils.isLogin.